In ChildInfoActivity the single Handler that drives the transition flow is called `handler3`. The name suggests there is a first and second handler somewhere, but this is the only one. It handles three message codes: the minimum transition delay has elapsed, the home data load has timed out, and the guide GIF should replay. Readers keep looking for sibling handlers that do not exist, which makes the screen's navigation and timeout logic harder to follow. The field should get a plain, accurate name. Behaviour must stay exactly the same.

The activity has one Handler built from a Handler.Callback. It switches on `msg.what`. For message 1 it clears other queued copies and sets `minDelayElapsed`. For message 2 it clears copies and calls `goToHome()` as the timeout path. For message 3 it clears copies and calls `playGuideGif()`. The field is named `handler3`, and the digit is unclear. Nothing in the class holds a handler1 or handler2, so the number only misleads, especially because the message codes are also small integers. A reader could easily take `handler3` to be "the handler for message 3", which is wrong, since it handles all three.

I want to rename the field to `handler` and touch nothing else. I considered splitting it into one handler per purpose, or pulling the message codes into named constants. Either might help readability, but each changes structure. Splitting would also break the single `removeCallbacksAndMessages(null)` call that `goToHome()` and the teardown path rely on to cancel everything at once. A straight rename keeps that one-shot cancellation working and keeps the change easy to review.

Every reference has to move together. That covers the self-references inside the callback (`removeMessages(1)`, `removeMessages(2)`, `removeMessages(3)`). It also covers the re-queue of message 3 with a 3000 ms delay in the GIF animation-end callback. The two sends in `startHomeDataLoad()` using `GUIDE_DELAY_MS` and `TIMEOUT_MS` need it too. So do the clear at the top of `goToHome()` and the clear in the teardown block after `childInfoPresenter.onCancelled()`. The field is private, so nothing outside this class can refer to it. I should still search the file for any remaining `handler3` occurrence the compiler would catch anyway. I also need to confirm there is no local variable or parameter already named `handler` in a method that touches the field, because that would shadow it and quietly retarget a call.

The callback refers to the field by name from inside its own initializer. That already compiles today, because the reference sits inside a method body that runs later. The rename does not change that. No behaviour changes: message codes, delays and the order of flag resets all stay as they are. A test for this screen should still confirm a few things. Home navigation should happen once the minimum delay and the data are both in, or at the timeout. A second, late message should not cause a second navigation. The guide GIF should keep re-queuing itself until teardown clears the queue.